Some of the view code refers to the shared style state (density, typefaces, the dp helper, palette colours, paint helpers) as Dimens, while TopOverlayView and other views still reach it as UiStyle. The two names should mean the same thing, and the overlay should use the Dimens name like its neighbours. The labels' size, shadow and margins must stay exactly as they are.

TopOverlayView builds two labels, a group name and a clock. Each is 27 in highlighted mode and 24 otherwise. The group label has a shadow scaled by density and a maximum width of dp(1160). Both labels sit 56dp in from their side and 26dp down from the top. The density, the typeface and the dp values come from UiStyle's static fields and its dp helper. Other views such as ChannelGrid, CircleIndicatorView and IconToggleButton are moving to the Dimens name at the same time. So the question is how Dimens should relate to UiStyle without creating a second copy of global state.

The simplest route is to make UiStyle non-final and let Dimens extend it with an empty body. Static members such as density, mediumTypeface and dp are then reachable through either class name, and both names read the same single field. Copying the fields into a new class would fork the state, so that density or a palette set on one name would not show up on the other.

In this file the change is only a rename at each call site. The font sizes, colours, gravity and margin numbers stay as they are. A test should check that, with density set through UiStyle, the group label's max width and both labels' left/right and top margins come out as density times 1160, 56 and 26.